Granting or queuing more crate keys than fit in one item stack goes wrong. For example, "crateloot key give Steve vote 100" or a queued grant of 100 keys does not give the player all 100. Players should receive every key they are granted, spread across as many stacks as needed. A grant too large for the inventory should wait in the queue, not be delivered short.

Right now giveKey makes one item with createKeyItem(keyId, amount) and passes it to addItem, dropping whatever is left over. createKeyItem stops at a single stack, so any amount above MAX_STACK_SIZE is cut down before addItem sees it, and the rest of the keys are lost. The fit check has the same fault. It builds its test item through createKeyItem, so canFullyFitInventory only checks room for one stack. A grant that needs more space than the player has can then pass the check and go out immediately instead of being queued. I could let createKeyItem return oversized stacks, but other callers probably depend on it returning one valid stack. So giveKey will loop, handing out at most MAX_STACK_SIZE per item. The fit check will set the test item's amount back to the full amount after building it, so canFullyFitInventory counts everything.

In CrateUseTest I free two slots, queue 100 vote keys and 5 gold keys, and rejoin. That should deliver all 100 vote keys and leave one grant pending. Then I free one more slot and grant another 100. That grant must report queuedForLater and leave the count at 100. KeyCommandTest should also confirm that a command giving 100 keys adds all 100.